PreferencesFragment still obtains its PreferencesViewModel through the deprecated ViewModelProviders.of helper, which is being removed from the AndroidX lifecycle API. The fragment should get its view model through the current, supported lifecycle API, with the same injected factory and behaviour, so it keeps compiling on newer library versions.

In onAttach, PreferencesFragment first injects itself through App.from(requireContext()).getApplicationComponent(), because preferencesViewModelFactory is an injected field. It then calls ViewModelProviders.of(this, preferencesViewModelFactory).get(PreferencesViewModel.class). That static helper is deprecated. The fragment already imports androidx.lifecycle.ViewModelProvider, and SuburbsTripSearchFragment already uses new ViewModelProvider(this, viewModelFactory). The natural fix is to build a ViewModelProvider directly with the fragment as owner and the same factory, and drop the ViewModelProviders import.

The order stays the same: injection first, then view model creation. Otherwise the factory would still be null. Scoping to the fragment also stays the same, so a configuration change still returns the same instance. Other call sites of ViewModelProviders elsewhere in the project probably need the same treatment and still need a look. There is nothing new to unit test. A fragment-scenario test should confirm that preferencesViewModel is non-null after attach and is built by the injected factory.